Creating a second ThrowAwayAlarm overwrites the preferences, editor and mark that every earlier instance relies on, so an older alarm object silently reads and writes the wrong slot or store. Each alarm object should keep its own state, independent of later instances.

In ThrowAwayAlarm, mEditor, mMark and mSharedPreferences are declared static, yet the constructor assigns them from its arguments. The Javadoc even admits that each new instance replaces the preferences, editor and mark for every existing instance. The class comment says the mark is 0 for one use and the timer key otherwise, so a stopwatch alarm and a timer alarm alive together probably end up sharing whichever mark was set last.

The fix is to drop static from the three fields and make the Javadoc say that each instance keeps its own state. I don't want to keep the statics and re-assign them before each call, because that hides the coupling and is fragile. Any static methods in the class that touch these fields would stop compiling, so I still need to check the rest of the file. A test should build two instances with different marks, or different preferences, and confirm that each one reads and writes only its own slot.